The support screen's view model has been renamed from ServerSupportViewModel to SupportViewModel in the app.screens2 package. The dependency provider switch still constructs the old class, so it no longer resolves. Case 45 needs to build the renamed view model, with the same server API dependency.

ProviderSwitch maps integer cases to view model constructions. Case 45 currently builds a ServerSupportViewModel from component.serverApiProvider.get(), and the class is brought in by a top-level import from app.screens2. Since that class is now called SupportViewModel, both the import and the constructor call refer to a name that probably no longer exists. That breaks compilation of the whole switch, not just this one screen.

I'll drop the stale import and construct app.screens2.SupportViewModel by its fully qualified name. The constructor argument stays the same. Qualifying the name avoids adding a new import and avoids a possible clash with any other SupportViewModel the file already imports. I still need to check that clash and confirm the renamed constructor still takes the server API as its only argument. A test should check that resolving case 45 gives a SupportViewModel that holds the server API instance.